When a discussion thread is opened from the list, the question shows at once from the copy the list passed along, but that copy can be stale. Its vote count in particular may be old, and it never gets refreshed, because only the answers are fetched afterwards. The thread should end up showing the question as the server currently has it, while still showing the passed copy immediately.

Today, when ARG_POST is present, the fragment parses the post and puts it into the adapter as the single item. loadItems then asks Discussion/GetPost for the given index. On the first load that index is probably 1, which skips the question, so the question stays exactly as the list had it. I want to keep the instant display and also fetch the question. When only the copy is shown, meaning index is 1 and adapter.getRealCount() is 1, I'll request from index 0 instead. When a successful response arrives, I'll reset the adapter and then pass the response to the original listener, so the fresh question takes the copy's place rather than appearing twice.

Resetting before the response is handed over, rather than dropping the first item afterwards, keeps the base class's appending logic untouched. It probably needs a check that reset does what I expect there. I'll check getRealCount() again at response time in case something else changed the list in the meantime. On failure the copy stays in place. Later pages keep their normal index. The comment in onCreate should describe the thread, not just the answers, as loaded afterwards. A test should leave the thread, reopen it from the list, and see the server's votes on the question and answers.